Search results sometimes show the wrong description or breadcrumb line. When a recycled row is bound to a result with a blank description or missing breadcrumbs, it keeps the text from whatever result it showed before. Rows should show only their own result's text.

In SearchRowViewHolder's bind logic, descriptionView is written only when value.description is not blank. breadcrumbsView is written only when value.result?.breadcrumbString is non-null and not blank. Both skipped branches leave the views alone, and the existing comments even say so. With view recycling, a row that earlier showed a result with a description or breadcrumbs carries that stale text into the next binding. That binding may have nothing to show.

The simplest fix is to reset each view's text to an empty string before the conditional assignment. Then every path leaves a defined value. I could add else branches instead, but the breadcrumb path has two ways to skip, the null result or breadcrumb string and the blank string. A single reset up front covers both. The comments need updating to match. Visibility may need a check, since only the text is cleared here. A test should bind a row to a result with a description and breadcrumbs, then rebind it to one with blank or null values, and assert both views are empty.